The splash screen's user-info failure paths call showToast with a bare 0 for the duration, which hides the intent. That failure message should use the named Android toast duration, so readers can tell how long it shows. This matches the cleanup of magic numbers across the other activities.

In SplashActivity, the user-info request fails in two places: the HTTP onFailure callback and the outer catch block. Both dismiss the loading dialog where relevant, show "亲，用户信息获取失败！" via showToast(..., 0), and then call intentToMainActivity. The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, but the literal gives no hint of that. I'll replace both literals with Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the value is the same, the behaviour stays unchanged, including the navigation to the main activity afterwards.

I'm keeping the constant at the call site and leaving BaseActivity.showToast's signature alone. Other callers, such as the grid paging code that passes 500, probably treat the second argument differently, so changing the helper is worth a separate look. Nothing new needs a test here. A quick check that the failure toast still appears and the app still moves on to MainActivity is enough.